Screens that hide the header call setHeaderViewType with a bare 0, so nobody reading the code can tell what the number means. The calls should say plainly that they want no header, using the named header-type value the material library provides, so intent is clear and mistakes are harder.

In DashboardActivity, doConfigHeader calls super, then setHeaderViewType(0), then updateHeaderComponentAppearance(4). The 0 is a magic number, and the same bare 0 appears in many screens: OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, the maintenance and gallery activities, and probably others. The material library has an annotation type, HeaderViewType in com.welrotix.android.material.anotations, with a NO_HEADER value. I am assuming it holds the same value 0. That assumption needs confirming, or the change would quietly alter behavior.

Each file needs the import plus the swapped argument, and I will change every call site at once rather than leave some as raw literals. I am keeping updateHeaderComponentAppearance's numeric argument as it is, because I don't know of a named value for it. Behavior should not change. A check that the header stays hidden on these screens, together with the build compiling, covers it.